Relative-time and detail-text formatting is split between two date helper classes, DateUtils and DateUtils3. Callers import one or the other, or sometimes both. Consolidate on the single DateUtils class so there is one place that defines how server times and detail texts are shown. Screens must keep displaying times the same way.

In this fragment the share list item's addressView shows entity.getTag() passed through DateUtils3.friendlyTime. Other places do the same: the share adapters and tasks, NetApi, and NetContentFetcher. The event-detail tasks use DateUtils3.formatContent for their note text, while some UI classes already import the plain DateUtils. I am moving friendlyTime and formatContent into DateUtils, next to its existing parser. friendlyTime will reuse dateTimeFormat and daysBefore, and formatContent needs an android Context import. Every caller then switches to DateUtils and drops the old import. I prefer this to keeping DateUtils3 as a thin delegate, which would just leave two names for the same thing.

In this file only the import and one call change. friendlyTime keeps its edge cases. Empty input returns an empty string. Text that doesn't parse comes back unchanged. Otherwise it returns "刚刚" under one minute, "N分钟前" under sixty minutes, and then same-day hours, "昨天", "前天", and "N天前" below ten days. Tests should pin down each of those boundaries plus the unparseable passthrough. Whether DateUtils3 can then be deleted still needs a check of the remaining references.